The upload cell test writes three junk bytes as the "picked image". Nothing can decode that file, so the test never checks that the picked picture actually shows up in the cell in place of its loading placeholder. The upload assertion also hard-codes a size of 3 bytes. I want the test to use a real, decodable image. It should confirm that the cell's image view ends up showing the loaded picture before the upload tap. It should also check that the server received exactly the file's size.

Right now the test creates up.jpg by writing the bytes 1, 2, 3. It builds the cell from UploadBean's meta info and calls updateView, then taps upload_upload_rl. Because the file holds no real image, any image loading that updateView starts on upload_img_iv probably fails quietly. The test never looks at what the image view shows. The second test asserts an upload body with "image0_bytes":3, which only holds because the file is exactly three bytes long.

My plan is to write an 8×8 ARGB_8888 bitmap to the file, compressed as PNG. That makes it decodable no matter how the loader sniffs formats. The .jpg name looks odd next to PNG contents, but loaders usually read the header and not the extension. The loader probably needs the view attached to a window before it delivers a result, so I call activity.setContentView(cell) before updateView. Then I wait with ServerRule.waitFor until the image view's drawable is a TransitionDrawable. A cross-fade from the placeholder to the loaded bitmap is the signal that a real image arrived, not just the placeholder, so I don't settle for "drawable is non-null". Whether the loader really uses a TransitionDrawable still needs a look in the project; if it only sets a plain bitmap, this wait would never succeed.

The PNG's byte count is no longer a fixed number I know ahead of time. So the upload assertion builds the expected JSON from image.length() instead of a literal. This assumes the second test's `image` refers to the same kind of file; that needs checking. If the other file were still three junk bytes, the upload assertion would pass without proving anything, so it needs the same treatment. The rest of the flow stays as it is: the category dialog wait, then the login and upload.